The view binding classes look up their views through R.ViewIds instead of the standard R.id resource IDs. Some reference R.ViewIds.x and others import com.example.runfastpeisong.R.ViewIds. Every bind method should resolve IDs through R.id, the class that holds the layouts' view IDs, so the bindings compile and find their views.

Each bind method sets id before calling ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null, so id names the missing view. In this binding the IDs are btn_back, btn_received_order, pager, tab_layout and tv_title. The problem is the constant holder: R.ViewIds is probably not where the build puts view IDs, since R.id is the usual place, so these references should point at R.id. I'll change only the qualifier. Every field name, type, lookup order, break and the ClassCastException behaviour described in the comments stays as it is.

The same rewrite applies to every sibling binding. Some spell it R.ViewIds.x. Others import R.ViewIds and write ViewIds.x, so there the import also has to go, or it will dangle. Rather than keep a ViewIds alias or helper, I'll point everything at R.id so that no file depends on that nested class. I still need to check for any other uses of ViewIds across the project. A test should inflate each layout and bind it, to confirm every ID resolves. It should also confirm that removing one view still reports that view's id in the missing-view error.